The scheduling enum adapters run their null checks through calls on `ce.r_2` (`h` and `e`). Those names are unclear and say nothing about what each check does, so the adapters are hard to read and maintain. Each check should instead read as a plain, recognizable null check of the parameter or value it guards. Behaviour and messages should stay as they are, across every adapter of this kind.

Right now `ShiftIdAdapter.fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing the parameter name as a string. It calls `ce.r_2.e` on the string from `reader.nextString()` before handing it to `EmployeeDocumentType.Companion.fromRawValue`. `writeValue` calls `h` on `writer`, `customScalarAdapters` and `value`, then writes `value.getRawValue()`. The call shape suggests `h` is a parameter null check and `e` a plain not-null assertion. I'll map them to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, importing `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard helpers over a local utility because they are what Kotlin interop code already expects, and they keep the parameter-name messages.

I still need to confirm that `h` and `e` really do nothing beyond those null checks. If they behave differently, for example throwing a different exception type or wording the message differently, that shifts what callers see. The same rewrite has to reach every sibling adapter: `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter`, `SkillIdAdapter` and any others. The read and write logic stays untouched. A test should pin three things. A null argument fails naming the parameter. A null `nextString` result fails before `fromRawValue` is called. A `getRawValue` to `fromRawValue` round trip still holds for each enum.